The motion list fragment still carries names copied in from other screens. The subscriber callback calls its response "teacherBaseListResp", though it holds motion activity data. The layout container is held in a variable called "frameLayout", though it is cast to a RelativeLayout. The factory method also builds a throwaway local before returning it. These misleading names make the code harder to read and review. I want them tidied so the names match what they hold. Behaviour must stay exactly the same.

Right now newInstance assigns a new MotionFragment to a local and then returns it. The onNext callback for getActivityInfo takes a BaseListResp<MotionInfo> named teacherBaseListResp, which looks carried over from some teacher screen. When isSuccess() is true it passes the response to displayData with isRefresh, and on failure the list is left alone. In view setup, the view found at R.id.container is cast to RelativeLayout but stored as frameLayout, and its layout transition is set from ViewUtil.getLayoutTransition(). None of this is wrong at runtime. The names just mislead the reader.

I'll return new MotionFragment() directly and rename the response to listResp, the name StepHistoryActivity's subscriber uses, so list callbacks read the same way. The local becomes container, matching its id. I'm keeping this to renames only. The success check, the isRefresh flag, the "type" = "3" parameter and the transition setup all stay as they are. The same cleanup goes through HomeFragment, StepHistoryActivity and AppHelper so the naming is consistent across screens. There is no new logic to test. The check is that the project compiles and the motion list still refreshes and pages as before. A failed response should still leave the existing items in place.